The diary day's modify-mode actions stop too early. After copying or moving selected activities to another day, the user sees a count-and-date confirmation, but the rest of the app is not told that a plan changed and the plan duration is not queried again. Deleting planned items and then removing them from future plan days also ends in a bare confirmation.

Each action should finish the same way. Modify mode closes, a sync is requested, and then the action's own follow-up runs: confirmation, item refresh and plan updates. That way the day, the plan and other screens all agree.

Today, move, copy, delete and remove-from-future-days all go through `change()`. According to the class comment, that helper stores the change, ends modify mode, loads the day again and asks for a sync, then calls a small inline callback. For move and copy, that callback only formats and shows a plural string through `showCount`, using the count and `confirmationTextFactory.getDateFormatted(day)`. Delete shows the remove-from-future-days dialog when `deletedPlannedItems` is not empty. Remove-from-future-days shows a fixed confirmation string. Nothing broadcasts a plan change, requeries the plan duration, or updates the day's items in any targeted way.

The fuller follow-ups already exist as result handlers. The copy handler shows the count and target date, reloads items, posts the displayed day on `PlanSubjects.planChanges` and requeries the plan duration. `RemovedActivitiesMessage` shows its confirmation and reloads the day. I want modify mode to hand its results to these handlers instead of duplicating pieces of them inline.

I'll add a second helper beside `change()`. It exits modify mode, requests an `ACTIVITY_SYNC`, and then passes the typed result to a handler. It deliberately does not reload the day itself, because the handlers already do their own reloading and `change()` would probably load twice. Move needs one adjustment. Its handler wants the activities that left the day, not a count, so I capture the selected activities before the call and map the move's result onto that list. Copy keeps its count. The handlers reach the presenter through small owner objects that wrap this listener, so `presenter` has to be a `@JvmField` to be read directly. Delete keeps `change()` but hands the planned items and their `definitionId`s to `SelectedIdsUpdater`, invoked with `planned.isNotEmpty()`. Whether that updater does nothing on false still needs a look, because the old code showed no dialog for an empty list and I don't want to start showing one.

Other parts have to follow. The presenter must expose the fields and static accessors the handlers read, including a `dayItems` alias that stays in sync whenever `displayItems` is reassigned. The view interface needs the calls the handlers make: display and selected day, toasts, the removed-activity names dialog, item updates, refresh and removal by index. The activity has to implement all of these. Once nothing uses `showCount`, it and its `R` and `Timestamp` imports can go.

A test should check several things. Exit and sync happen before the handler runs. The move handler receives exactly the list that was selected before the move. Copy posts the displayed day on the plan-changes subject and requeries the duration. Remove-from-future-days ends in its confirmation and a reload. Deleting with no planned items still shows no dialog.